Tests that start the app through the shared entry helpers run without the manifest's content providers, unlike a real process start. Picasso's initialisation therefore never runs, and image loading on screens like the app take-over misbehaves. Every test path that launches the app, not just the app-start capture, should install the providers first.

Right now only the app-start run installs the manifest's content providers, through a private installProviders in AppStart. It reads the package's providers with GET_PROVIDERS and sets each one up with Robolectric.setupContentProvider. A provider whose class can't be loaded or set up is printed and skipped. The job tests that launch through EntryJobs.launch never get this step, so Picasso's provider never runs there. The take-over test now waits for its foreground image to become visible, and that depends on Picasso being set up.

I'm moving the function unchanged into JobTestSupport, the shared test helper object, and calling it from both AppStart and EntryJobs.launch. I'd rather share it than copy it. AppStart drops its PackageManager import. JobTestSupport picks up Application, PackageManager and Robolectric. Keeping the catch-and-print behaviour matters, because one bad provider shouldn't stop a launch. One thing still needs a look: a test may reach launch more than once, and setting up the same authority twice has to be harmless. The take-over test's wait for the offer image is what shows Picasso is working.